The list of every combination of wizard values that the conditions allow is missing a combination: the one made from the first usable value at every level. Users who check or apply each allowed combination without opening the wizard need that first combination listed too, ideally first.

Today generateAllPossibilities clears selectedItems and flattens the UI pages. It then starts the recursive helper with a fresh Possibility that is never stored. Going by the comment, the first usable value at each level extends the Possibility it was given in place. Only the second and later usable values create new entries. So the all-first-values path lives only in that unstored root and is lost. A wizard with twelve allowed combinations would probably yield eleven.

The fix is to keep the root in a local, add it to wizardPossibilities before recursing, and then recurse on it. That makes the default path the first result. The other way is to change the helper to copy on the first value as well, but that would change how the in-place extension works for every caller. The step-by-step API builds on that behaviour. I also update the comment. A test should check the count and that the list starts with the first-value combination, e.g. FRDM, C, Exceptions true.